The "use the default tone" marker, " defaultTone" with its leading space, is hard-coded as a literal in several fragments and the alarm player. The same goes for the leading-space JSON settings keys. One typo or change in one place would quietly break the default-tone handling. The wanted outcome is one shared definition that every reader and writer uses.

In AnnoyingModeSetting, a null ringtone pick stores the exact string " defaultTone". When the fragment displays the tone, it compares annoyingToneUri against that same literal, and a match or a null shows the system default ringtone title. CalmModeSetting does the same, and the alarm player compares against its own copy of the literal to pick the system default alarm sound. The comments already warn that the leading space must match exactly. That shows how fragile this is: each copy can drift from the others with no error, and a tone that no longer matches gets parsed as a URI instead.

I am pointing every use at one constant on SQLiteHandler, next to the KEY_ constants that SettingsClass now reads. This keeps the marker beside the storage code that persists it. A small new class just for this would be the other option, but it would split related names apart. The value must stay byte-for-byte the same, leading space included, so tones already stored as " defaultTone" are still recognised. The constant's definition still needs a check for that. A test should store a null pick, read it back, and confirm that the display path and the playback path both take the default branch.